TextListRequest and its sibling parcelable classes still depend on a local parcel package, using ParcelFieldWriter and SafeParcelBase, when the project otherwise works with the Google Play services safeparcel classes. I want these classes moved onto the standard safeparcel base class and writer so there is one serialization path and no duplicate helpers. The wire format must stay exactly the same.

TextListRequest currently extends SafeParcelBase, and its writeToParcel goes through ParcelFieldWriter. It opens an object header, writes the items as a typed list under field 1 and the count as an int under field 2, then closes the header. The same pattern appears in SummarizationRequest, ModelInfo, TextParcel and SuggestedTextResult. The goal is to drop the local parcel package in favour of com.google.android.gms.common.internal.safeparcel, so I switch the base class to AbstractSafeParcelable and the calls to SafeParcelWriter. The call names and argument shapes line up one for one, so this is a rename and leaves the encoding alone. Writing a custom adapter that keeps the old names would only preserve the duplication.

The field ids and their order must stay the same, because TextListRequestCreator reads them back and probably keeps using a reader whose format matches. I still need to check whether that reader also comes from the local package and needs the same switch. I also need to find any other users of parcel.* before that package is deleted. A test should write a TextListRequest into a Parcel and read it back through CREATOR. It should confirm that the items and count survive unchanged, including when the list is empty.